Economy balances lose their fractional part when they are saved to the database. A player who has $149.50 comes back with $149. Quick successive saves for the same player can also land in the wrong order, so an older balance may overwrite a newer one. Stored balances should keep their exact decimal value and always match the player's latest balance.

Right now EconomyImpl.save passes balance.longValue() to DataHelper.updatePlayerEconomy, which binds it with setLong. That truncates cents on every save. The balance is already a BigDecimal in memory, so the simplest fix is to pass it straight through and bind it with setBigDecimal. Rounding or scaling to cents first would only add a second place where precision gets decided. The economy column probably needs to be a decimal type for the value to round-trip. I still need to check the schema and any other callers of updatePlayerEconomy.

The second problem is ordering. asyncPool is a cached thread pool, so two submits can run on different threads and commit in either order. I'm replacing it with a ThreadPoolExecutor that has core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. That gives one worker that drains tasks in FIFO order and dies when idle. A per-player lock would also work, but a single serial queue is easier to reason about. The cost is that every async write in DataHelper now shares that one worker, which should be fine at this load. Tests should pay 50.5, check that the balance reads $149.50, and confirm that the stored value survives a reload, for example through the Essentials import storing 77.25.